The view holder setup in ModeListAdapter's onCreateViewHolder, and in the other adapters and the camera UI controller, is full of explicit casts on every findViewById call. Examples are (ImageViewTouch), (TextureView), (ImageView), (LinearLayout) and (TextView). These casts are redundant clutter and trigger IDE and lint warnings. The lookups should read cleanly and stop producing those warnings, with no change to which views are bound or how they behave. This is a tidy-up that makes the adapters easier to read and maintain.

Today each branch of ModeListAdapter's onCreateViewHolder inflates a layout, builds a MediaViewHolder or ListItemViewHolder, and fills its fields through casted findViewById lookups. The media branch covers imageView, videoView, thumbnail and container. The list branch covers rootLayout, iconView and textView. Because findViewById is generic in the SDK version we build against, the target type is inferred from the field or local it is assigned to. Every cast here is therefore redundant, and that is what the warnings point at.

I'll drop the casts and keep the same IDs, fields and order of operations. The ImageViewTouch local still receives setDisplayType(FIT_TO_SCREEN) and setScaleType(CENTER), so the zoom setup stays the same. The coverView assignment already has no cast and stays as is. I could switch to view binding or a shared lookup helper instead. That would be a far larger change across every adapter, though, and I only want to remove noise here. One thing to check is that inference relies on the declared field types. If a holder field were declared as plain View, inference would return View and a later use needing the subtype would fail to compile. The compiler will catch that, so a build confirms it. A mismatched layout still fails at runtime with a ClassCastException, just as before.

The same cleanup applies across the other adapters and CameraUiController. A cast still remains on a lookup whose value is assigned, primeIconView in HomeButtonAdapter. There is no new behaviour to test. A clean compile, plus opening both the media and the list view types, is enough to confirm that binding is unchanged.